The ways code shows a short message to the user are inconsistent. Some callers pass a fragment to a DialogHelper2 method, some use top-level helpers, and the method names vary (showMessage, showError, showToast). Call sites should use one uniform way to show these messages from a fragment or context.

In MessageFragment, when an ApiError.Server error satisfies ErrorChecks.isNotVerified, the code calls DialogHelper2.showMessage with the fragment and the resolved errorMessage text. It then notifies messagingAnalytics.tracker of the unverified user and starts the logout on the process scope. Other files reach for the same kind of message through DialogHelper2.showError, showToast and showMessageRes, or through top-level actions.showMessage. The helpers are being reshaped as extensions declared inside DialogHelper2 (showFragmentToast, showFragmentResToast, showToast, showContextResToast), so each call site has to move to the receiver form.

Here that means importing DialogHelper2.showFragmentToast and calling it on this@MessageFragment. The qualified receiver is needed because the call sits inside a lambda. The message text, the tracker call and the logout order stay as they are. Tests should check that an unverified server error still shows the same text and still triggers onUnverifiedUser and the logout. The remaining callers in files not yet touched still need a look.